The check for the pages that follow a hand (win, yaku, points, exhaustive draw) and the fire press that gets past them is copied between the final-ranking test and the standings helper, and the mode-list navigation is copied too. Both copies should share one definition so they cannot drift apart.

The condition in GameEndTest's "the final ranking" play ORs together shows(47), 48, 45, 46, winReveal(), and the standings overlay case on screen 49 (overlays 50, 55 or 56). Any of these leads to a 200 ms sleep and a FIRE press. playToStandings in Game repeats the first five checks with the same sleep and press. Similarly, startMode and seededPractice each open the mode list, wait for menuPage 1 and move the cursor down to the mode. If one copy gains a screen, the other misses it. I'm moving the result-page step into one Game helper that presses and reports whether it did. I'm also moving the mode-pointing step into a private helper, so startMode presses fire and seededPractice seeds first and then presses.

In the test, I'm calling the result-page helper first and returning false when it presses. The shows(49) overlay case keeps its own sleep and press. The screen 54 branch must still be skipped on a press, as it was under the old else-if. The early return assumes the condition probably ends in false after that chain, which I still need to confirm. The test should still reach screen 57.